The class behind the channel list on the guide and catch-up screens is called FocusHelper. The name suggests a small focus utility, but the class is the RecyclerView adapter for those rows. It also holds the shared focus and selection state. Anyone reading the click listener, the guide and catch-up activities, the subtitle task or the search watcher is misled about what the class is, and it is easy to confuse with the other focus helpers. The class should get a name that says it is the guide's channel adapter. Behaviour must stay exactly the same.

Today CategoryClickListener handles type 1 by casting its adapter to FocusHelper. It takes the activity from that adapter and writes the clicked holder's focusTarget into the static FocusHelper.selectedHolder. It then reads the stream id and name from the static FocusHelper.liveStreams at the adapter position. Whether the row's selectedView is visible decides if it passes true or false to onStreamsReady. The class doc comment even says that type 1 means FocusHelper. The class's own comment describes it as the channel list of the guide and catch-up screens. It extends RecyclerView.Adapter, implements Filterable, and owns focusedView, allStreams, filteredStreams and liveStreams. So the name is the whole problem: nothing in the logic is wrong, but readers expect a focus utility.

I am renaming the class to GuideChannelAdapter and leaving its fields, constructor and statics alone. A tempting alternative is to split the static focus state into a separate holder and keep a helper called FocusHelper for it. That would change how EpgCategoryActivity and SubtitleTask reach focusedView, and it would mix a behaviour change into what should be a pure rename. I am not doing that here. The statics stay on the adapter class, under the new name.

Every reference has to move at the same time, or the build breaks. In this listener that means the type-1 cast and the static accesses to selectedHolder and liveStreams, plus the doc comment. The listener still takes the activity and selectedPosition from the adapter instance, as before. Outside it, EpgCategoryActivity and CatchUpActivity need new imports, field types, constructor calls, and static writes to allStreams, focusedView and filteredStreams. SubtitleTask's focus restore and the SearchTextWatcher comment change as well. Afterwards I will search the project for any remaining FocusHelper references, including reflection, ProGuard rules or layout references, which probably don't exist. I must not touch GridFocusHelper, which only shares part of the name.

The edge cases are the existing ones, unchanged. The cast still throws ClassCastException on the first click if the type does not match the adapter. liveStreams still has to line up with the adapter's rows, or get throws IndexOutOfBoundsException. Because this is a rename, a test only needs to pin down the current behaviour under the new name. Clicking a row in the guide list should set GuideChannelAdapter.selectedHolder to that row's focusTarget. onStreamsReady should receive the id and name at the clicked position, with true when the row was already selected and false otherwise. Also, the activity should still see the old selectedPosition during the callback.